EventParams, EventReporter and ScreenUtils2 now live in consolidated base packages. The old locations this file imports from no longer hold them, so the file does not compile. It needs to import the shared classes from where they live now. Event reporting and screen sizing should keep working unchanged.

This file imports EventParams and EventReporter from app.novel.base.event, and ScreenUtils2 from app.novel.base.util. Those classes have been gathered into single packages. EventParams is now in lib.novel.base.event and EventReporter in lib.novel.base.report. ScreenUtils2 is in common.novel.base.util. Other callers of these classes are being pointed at the same packages. So this file just repoints its three imports. I'm not adding local aliases or wrapper classes, because every caller should depend on one canonical copy.

ReportArgs stays in app.novel.base.report, and the BookMallData, FilterSelectAction and FilterPopupWindow imports also stay as they are. Elsewhere in this move, some call sites have to change because methods were renamed: ToastUtils.show became showToast, and the light-status-bar call moved to StatusBarUtils. I still need to check that the EventReporter and ScreenUtils2 calls in this file match the signatures in the new packages. A compile of the module is the real test. A quick run that fires a filter event would confirm that reporting still works.